The gallery activities call shared helpers under names that disagree from one screen to the next, and the write-permission explanation dialog is built through builder methods whose names are unclear. The same check ends up spelled several ways, so the code is hard to follow. I want every gallery screen to use one consistent set of helper calls and a readable support AlertDialog, with the same behaviour.

In this activity, the static wallpaperEnabled flag comes from !DeviceCapabilities.isWallpaperDisabled(). isParentReachable asks parentChecker.matches(this, "material"). When write permission needs explaining, it builds a dialog through android.support.v7.app.c.a with the chained calls b, a, b, a. From those names I can't tell which call sets the message, which sets a button, and which creates the dialog. Sibling galleries do the same jobs under different names: hasTheme, isSupported, canUseAttachIntent, useChooser. The helpers are probably being settled on one vocabulary, so this file has to use isWallpaperUnsupported and isTheme. I'll confirm those exist on DeviceCapabilities and MivorioActivity.ThemeChecker before relying on them.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create rather than keep the unclear chain. Those setters need a label, so I give android.R.string.ok and android.R.string.cancel explicitly. The same listener stays on both buttons, so only the positive choice re-requests the permission with permissionRequestCode. The other galleries need the same edits. A test should check that the explanation dialog shows file_save_permission_request with OK and Cancel buttons and that only OK re-requests. It should also check that isParentReachable is true under the "material" theme and that the wallpaper flag follows the capability check.